The Orc quest giver, like the other faction-aware mobs, decides who counts as Horde by comparing the result of `RPGClasses.getFactionForRace` against a bare `2`. A reader has to rely on a Spanish comment to learn what that number means, and a mistyped value would silently invert the friendly-fire and quest rules. The class also carries redundant casts, explicit boxing and fully qualified names that add noise. I want the faction checks to name the faction they mean and the clutter removed, with no change to how the mob behaves in game.

Today the quest giver checks the faction in two places. In the damage path, a player whose capability reports a chosen race mapping to faction 2 gets the friendly-fire handling: on the server, the warning is sent only on ticks divisible by 40. In the interaction path, a player without a chosen race is told to pick one first, and anyone whose faction is not 2 is turned away with the "¡Alianza perro!" line. Both rules depend on a literal `2` whose meaning lives only in a comment. The villager classes have the same habit with `1` and `2`, so the number's meaning is spread across several files and nothing ties them to the definition in `RPGClasses`.

The fix is to compare against named faction values on `RPGClasses`, meaning `FACTION_HORDE` here and `FACTION_ALLIANCE` where the villagers test for `1`. One option is a helper like `isHorde(race)`, but every call site already calls `getFactionForRace` and compares the result, and the human and orc villagers test equality against both factions and inequality against their own. A named value keeps each condition shape exactly as it is, which makes it easy to confirm that nothing changed. I need to check that `FACTION_HORDE` in `RPGClasses` really equals 2 and that the Alliance value equals 1. If either is off, the refactor flips behaviour for every mob at once.

While I'm in the class I'll remove the rest of the noise. `getCapability` is generic, so the `(IRPGCapability)` casts do nothing. The explicit `<Boolean>` type witness on the `func_187226_a` call is inferred anyway, and `Boolean.valueOf(false)` can become a plain `false` because autoboxing produces the same cached instance. The loot drop names `net.minecraft.init.Items` in full; switching to the short `Items` means the import has to be present at the top of the file, so I'll check for it or add it, otherwise the class won't compile. None of this should alter runtime behaviour. The `INITIALIZED` default is still false, and the drop is still a 50% chance of one or two emeralds with looting ignored.

Edge cases stay as they were. A null capability, or a player who hasn't chosen a race, still falls through to normal damage and still gets the "elige tu raza" message on interaction. The inequality check still rejects every faction other than Horde, not only the Alliance, and that matches the comment already in the orc villager. The same substitution goes into `EntityOrcVillager`, `EntityHumanVillager` and the Lich King cleanup so the mobs stay consistent.

For tests, I'd pin down the faction rules rather than the syntax. A Horde player hitting the quest giver should get the friendly-fire handling, and on the server the warning should appear only on ticks divisible by 40. An Alliance player should be refused quests with the growl message, and a player with no race should get the choose-race prompt. A simple assertion that the Horde constant is 2 and the Alliance constant is 1 would catch a bad constant before it reaches every mob.